The add-to-cart click handler on the goods detail page reports its tap through an instance method on the fragment. The sibling buy and comment handlers use the fragment's shared static click-tracking entry point. This handler should report through that same path, so that analytics for every detail-page button flow through one consistent route.

Right now SecondBuyClickListener first checks the network and returns early with a message if it is unstable. Otherwise it calls fragment.reportClick with addCartButton and a label built from the page prefix plus the button's current text. Only after that does it run the repeat-click check. BuyClickListener and ShopClickListener are moving to GoodsDetailFragment.callTrackClick, which takes the fragment as its first argument. If this listener keeps calling reportClick, the tracking stays split across two entry points, and reportClick may no longer exist or be reachable.

I am doing the smallest swap: call GoodsDetailFragment.callTrackClick(fragment, fragment.addCartButton, label). The label and the ordering stay exactly as they are. The report still fires before the repeat-click guard, so a rapid second tap is still reported but does not reopen the panel. I still need to check whether other callers use reportClick. A test should confirm that a tap with a stable network reports once with the same label text, and that an unstable network reports nothing.